Several list adapters each carry their own copy of the same row-spacing item decoration. Each copy puts the given space on the left, right and bottom of every row, and on top of the first row only. The copies are identical, so any fix to the spacing has to be repeated in each one and could drift apart. The cart list's decoration should reuse the shared one and keep the same visible spacing.

In the cart adapter, SpaceItemDecoration extends RecyclerView.ItemDecoration and stores an int space. Its getItemOffsets sets left, right and bottom to space, and sets top to space only when parent.getChildLayoutPosition(view) is 0. The address and stores adapters hold the same body word for word. OrderListItemAdapter already has a SpaceItemDecoration that takes an int, so I'll make the cart's nested class extend OrderListItemAdapter.SpaceItemDecoration and have its constructor just call super(space). I keep the nested class, not delete it, so callers that build CartItemAdapter.SpaceItemDecoration still compile unchanged. Once the override is gone, Rect, View, NonNull and RecyclerView are unused here, so those imports go. I still need to confirm that the order adapter's version uses layout position for the first-row check, matching what the cart used. The special-exam adapter used adapter position, so it points at a different base, and I shouldn't mix the two.

The address and stores adapters get the same treatment in this pass. A test should put the cart decoration on a vertical list and check the offsets. Every row should get space on the left, right and bottom. Only the item at layout position 0 should get top space, and a space of 0 should give no offsets at all.